The view-binding code in MessageCenterFragment and similar screens goes through the opaque helpers `v1.a_2.j(id, view)` and the `L0.a_2` return type. It is hard to read, and it is tied to names whose meaning is unclear. I want these bindings to use the standard AndroidX view-binding API: the `ViewBinding` interface as the return type, and the library's child-view lookup. Behaviour must stay the same. That means the same views are found, the same nulls trigger failure, and the same id is reported as missing.

Right now `createBinding` inflates a layout and looks up each child through `v1.a_2.j(id, view)`. The id comes first and the root view second. Before each lookup it sets `missingId`. The result is a nested chain of null checks that ends in a `ChatBindingAlt`. If any lookup fails, control falls through, presumably to an exception that names `missingId`. The method is declared to return `L0.a_2`, which is probably the binding interface under an unclear name. The same pattern appears in MoreFeaturesDialog, AiWriteActivity, AiPreWriteActivity and ConvertActivity. So this is a sweep across files, not a one-off.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and changing the return type to `androidx.viewbinding.ViewBinding`. I'm keeping the nested structure and the `missingId` assignments exactly where they are, because the error message depends on each assignment coming directly before its lookup. Restructuring into early returns or a helper would be tidier. It would also risk changing which id gets reported, and it would spread differently across files, so I'm choosing a mechanical swap. The one trap is argument order. The library helper takes the root view first and the id second, the reverse of the current helper, so every call site must be flipped. The last lookup in this method (2131297633) is only checked for null and not kept, so it has to stay a bare null check.

Since `BaseFragment` declares `createBinding`, its abstract signature probably needs to accept `ViewBinding` too. That needs a look, and so do the other overrides. A test should inflate the layout and assert that a `ChatBindingAlt` comes back with all fields set. It should also confirm that a layout missing one of the required views fails with that view's id.